Several meeting UI test classes each carry their own copy of the same helpers: a recursive walk that collects the texts a view shows, and the steps that tap the bottom bar's share button and take the panel dialog that opens. The copies already differ slightly and can drift further. The tests should use one shared version of each, with the same behaviour and assertions as before.

In this bottom bar test, the share test defines a local `texts` that walks from `vc_content_container`, returning a `TextView`'s text and flattening a `ViewGroup`'s children in order. It then clicks the share button, idles and takes `ShadowDialog.getLatestDialog()` before tapping `vc_share_panel_screen`. `SharedContentTest`, `MeetingJoinTest` and `ShareBoxTest` repeat the same walk or the same panel steps. `MeetingJoinTest` checks `ViewGroup` before `TextView`, but a `TextView` is not a `ViewGroup`, so the results match. I am putting the walk as a top-level function in `vc.content` beside `MeetingScreen`, because it needs nothing from a screen. Opening the share panel goes on `MeetingScreen` itself, because it needs the screen's activity and `idle`.

Here I import the shared walk, drop the now unused `ViewGroup` import, and reach the panel through `screen!!.sharePanel()`. That relies on `openMeeting` setting `screen`, which I should confirm. The local `texts` loses its default parameter, so I need to check that no call in this test passes a view. The `share` button stays, since later code probably still uses it to stop sharing. Nothing new needs testing: the existing assertions on screen capture, `isSharing` and the content texts should still pass unchanged.